In the post list's delete-selection mode, checkboxes on recycled rows fire for the wrong post, and the wrong item's delete flag can change. The selected-count event also arrives before the flag is updated. Ticking a box should mark exactly that post and keep the count accurate.

Right now `convert` calls `checkBox.setChecked(item.isDelete())` while the previous item's listener is still attached to the recycled view. So binding a row can fire the old listener, which writes a delete flag and posts `IncreaseDeleteSelectedCount` even though the user touched nothing. Inside the listener, the index comes from a captured `position - 1`. That value is fixed at bind time and can be stale or off by one, so the wrong entry in `postTableArrayList` can be flagged. The event is also posted before `setDelete` runs. A receiver that counts flagged items probably misses the one just toggled.

I'll clear the listener before calling `setChecked` and then attach the new one. That is simpler than guarding inside the callback with an "is binding" check. In the callback I'll read `helper.getAdapterPosition()` at click time. I still need to confirm that adapter positions map onto `postTableArrayList` indices if this adapter has a header. I also need to look at what happens if the position comes back as `NO_POSITION`. Then I'll set the flag first and post the event after it.

Tests should pin down three things. Scrolling must not change any delete flags. Toggling a row must flag that row's post only. The receiver must see the updated flag when it handles the event.